The country code screen shows wrong data for several countries. Angola's capital reads "کوانزا" instead of Luanda, Dominica's dialing code is +767 instead of +1767, and Iceland and Switzerland show the Cayman Islands and Swaziland flags. Users get misleading information, so these rows need correcting.

The screen in maincountry is built from parallel arrays: names, capitals, dialing codes and flag drawables, matched by index. A few entries are simply wrong values. Angola's capital slot holds "کوانزا" rather than "لواندا". Dominica's code lacks the North American "1" prefix. Iceland's slot points at R.drawable.cayman_islands and Switzerland's at R.drawable.swaziland. The arrays stay aligned, because each fix replaces one value in place. The row count stays at 145, and no other rows move. That is why I correct the individual values rather than restructure the data into per-country records. A restructure would be cleaner, but it would touch every row for a handful of data errors.

In CountryCodeTest I want to pin each fixed row by its position in the list. Angola at 6, Iceland at 29, Dominica at 64 and Switzerland at 81 should each be checked for name, capital, code and flag. The existing checks on the first row, Afghanistan and the last row stay as they are, and together they confirm nothing shifted. The +1767 assertion matters most, because a bare "+767" would look plausible to a reader.